The HTTP hook tests remove Robolectric's Conscrypt security provider in a static initializer, so it takes effect for every test in the class, not only the okhttp 3.2 one that needs it. Scope that workaround to the okhttp3 test. Separately, the test that fetches "/img/logo.png" through OkUrlFactory only checks that this one path is absent from the regular HTTP info list. It should assert that the list gets no entries at all.

Right now HttpHooksTest has a static block that calls java.security.Security.removeProvider("Conscrypt") when the class loads. The comment explains why: okhttp 3.2 cannot read a trust manager out of Robolectric's Conscrypt, so the JDK's TLS is used instead. Only okhttp3Calls builds an okhttp3 client through SNInstrumentation.buildOKHttpClient3, yet every test in the class runs with the provider gone. I want the removal at the start of okhttp3Calls, after Env.session(), with the comment moved alongside it, so other tests keep their normal provider setup. Removing a provider is a JVM-wide change, so after okhttp3Calls runs, later tests may still see it missing. Calling it per test is harmless because removeProvider does nothing when the provider is already absent. Putting it in a @Before method is another option, but that would apply it to every test again.

For the logo test, assertNull(find(mHttpInfoList, "/img/logo.png")) is weak: find polls the list up to 100 times looking for that path, and it would pass even if the request were logged under some other shape. Asserting mHttpInfoList.isEmpty() pins down that a resource request produces only an mRHttpInfoList entry and nothing in the regular list. That also lets me drop the now-unused assertNull import. The empty check probably relies on Env.session() resetting the lists, which I still need to confirm.